Action types are compared as bare integers across the reader. In the drawing element, the camera-capture check tests the type against 832 with nothing saying what that number means. It should read as the named capture action type, consistent with the rest of the action handling, so the meaning is clear and can't silently drift.

In LEDraw, executeCameraCapture opens the camera, asking Dexter for CAMERA and WRITE_EXTERNAL_STORAGE, only when action.getType() equals the literal 832. The same literal is used in LEImage's executeCameraCapture. AveActionController switches on other raw values (800, 801, -850 and so on). Nothing ties 832 to a meaning, and if the numbering ever changes, these copies will disagree without any error.

I'll import AveActionDescription and compare against AveActionDescription.ACTION_TYPE_CAPTURE, the same constant LEImage will use, while the controller's cases move to their own named constants. I'm not adding a helper like isCapture() on the action, because a plain constant matches how the controller switch reads. This only works if ACTION_TYPE_CAPTURE really equals 832, so that is the thing to confirm and pin down in a test. Behaviour should not change: a capture action still requests permissions, and any other type still does nothing.